The WebSocket client can crash when a screen registers or removes its callback while a message is being dispatched on the socket's thread. Callback registration and message delivery need to be able to happen at the same time without failing, so screens reliably receive events.

WebSocketClient keeps its listeners in a plain ArrayList called callbacks. Screens add their callbacks from the UI side, while incoming messages are delivered from the socket's own thread, probably by iterating that list. An ArrayList is not thread-safe, so a structural change during iteration can throw ConcurrentModificationException, and unsynchronized adds can also be lost or corrupt the list. I could wrap every add, remove and dispatch loop in synchronized blocks. But then a callback that takes a while, or that re-enters the client to add or remove itself, would run while the lock is held. CopyOnWriteArrayList fits better: registrations are rare and dispatches are frequent, and iteration works on a snapshot. That means a callback added mid-dispatch only sees the next message.

Swapping the field's initializer, and changing the import from ArrayList to CopyOnWriteArrayList, is enough. The field is declared as List, so the callers' code stays the same. I still need to check that nothing depends on removing through an iterator, which this list does not support. A test should add and remove callbacks from another thread while messages are dispatched and assert that no exception is thrown.